The members-injector helpers for the series and movies fragments give the method that sets the fragment's `viewModelFactory` field the vague name `injectDependency`. It should be named after the field it sets, as `injectPreferences` already is. That makes the generated injection code readable and consistent.

Right now `SeriesFragmentInjector` and `MoviesFragmentInjector` each expose `injectPreferences`, which sets `target.preferences`, and `injectDependency`, which sets `target.viewModelFactory`. In the component, `injectSeriesFragment` and `injectMoviesFragment` call both helpers. The second one is fed from `viewModelFactoryProvider.get()`. The name `injectDependency` says nothing about which member it fills. So reading the component, you have to open the injector to learn that it assigns the view model factory. I'm renaming it to `injectViewModelFactory` in both injectors so it follows the same field-based pattern as `injectPreferences`.

Since the injectors rename their static method, the two call sites in the component must change along with them, or it won't compile. The arguments and the order of injection stay exactly the same. Any other caller of the old `injectDependency` name probably needs a look too. There's no behaviour change, so a test only has to confirm that both fragments still get a non-null `preferences` and `viewModelFactory` after injection.